The paged-list base class has had its API reworked, and the feedback records screen no longer matches it. It overrides a recycler-view hook the base no longer declares and calls old success and failure callbacks. It needs to build and keep loading, counting and failing as before.

FeedBackRecordsActivity overrides getRecyclerView() from its paged-list base. It reports results through onDataLoaded(list) and handleFailure(). The sibling screens I'm updating show the new shape. getRecyclerView is no longer an override. Results go through onLoadSuccess and onLoadFailed. The older showRefreshError and onDataLoaded names give way to these too. So this screen has to follow, or it won't compile against the base.

For the recycler view I could keep a plain getRecyclerView() function, as UserReportListFragment does. I'd rather match UserServiceRecordsActivity and expose a recyclerView property backed by binding.recyclerFeedback. Any local callers of getRecyclerView() in this file still need a look. getRefreshLayout stays an override.

The rest of the observer should behave as before. A total of 0 still clears viewNum, and any other total shows "共N条记录". The 408/1007 branches are untouched. A test should check that a 200 response fills the list through the new success path and that an unknown code reaches the failure state.